Sharing what is playing only works from the player that the main navigation screen composes. The logic that decides the "watching now" text is written inline in that screen's share click handler. The new player screen and its companion panel also need a share action. That action should produce exactly the same text: the channel event's text or the VOD's text, and nothing at all when the vendor has not enabled sharing or the lookup fails.

Today MainNavScreen's onShareClick launches a coroutine in shareScope. Inside a runCatching, it checks whether vendorRepository.findWithCurrentId() reports sharingEnabled. If it does, it looks at the player controller's current itemState. A ChannelItem with an eventId gets the event watching-now text, a VodItem gets the VOD text, and anything else gives null. A non-null result goes to share. All of that lives in a lambda, so nothing else can reach it. The new player screen takes a share callback and a PlayerService, and it imports watchingNowText from app.navigation. That means the logic has to move out into a top-level function in this file.

I'm making watchingNowText a top-level suspend function that takes the VendorRepository and the PlayerService and returns String?. It keeps the runCatching/getOrNull wrapper, so a failing repository call still yields null rather than crashing the share coroutine. The click handler then becomes a single launch that shares only non-null text. I'm keeping it as a plain function rather than a method on the repository or service, because it needs both of them and the new screen already holds both. The comment describing it moves onto the function.

Tests should cover these cases:
- sharing disabled, or no vendor found, gives null;
- a channel without an eventId gives null;
- a channel with an eventId and a VOD each return their repository text;
- a repository exception gives null.

It is probably also worth checking that the new screen wires its share action through this function.